SplashActivity and its remote-config listener carry small bits of clutter that make the startup code harder to read. These include a stray object construction whose result is discarded, a redundant cast, an unused local, and raw numeric visibility values. The code should be tidied without changing behavior.

In SplashActivity's remote-config defaults setup, a bare `new JSONObject()` runs just before `ConfigContainer` is built. Its result goes nowhere, and the container gets its own `new JSONObject(defaults)` and a fresh `new JSONObject()` anyway, so I can drop that statement. In the synchronized block on `fragment`, the result of `getCallback(TaskOnStopCallback.class, "TaskOnStopCallback")` is cast to `TaskOnStopCallback`. If `getCallback` is generic over the class argument, the cast is redundant; I still need to confirm that signature, because removing the cast only compiles if the return type is already inferred.

The same cleanup belongs in RemoteConfigListener. `onComplete` reads `SplashActivity.UNSET` into a local `i`, which should be dropped once I check that nothing uses it. It also passes literal 8 and 0 to `setVisibility`, and those should become `View.GONE` and `View.VISIBLE`, which are the same values. No test should see a difference. At most I'd confirm that the progress bar hides and the start button shows after the fetch completes.